The scene tile class has field names that describe nothing about what they hold. The tile's plain floor sits in `settings`, its shaped floor in `connectState`, the wall in `formatter`, the wall decoration in `argParser`, the ground decoration in `chatRoom`, and the interactive objects in `modelPools` with `menuCount` as their count. Anyone reading the scene code, such as the lighting, drawing, lookup and removal paths or the region-load test, has to decode these names every time. The fields should be named for what they hold. Behaviour must not change.

The scene class keeps a three-dimensional `tiles` array of `ActionHandler` instances. Every place that stores or reads per-tile content goes through fields whose names have nothing to do with tiles. `addFloor` stores a `SettingsLoader` in `settings` when the tile has no shape and a `ConnectState` in `connectState` otherwise. `addWall` puts a `FormatUtil` into `formatter`. `addWallDecoration` puts an `ArgParser` into `argParser`, and `addGroundDecoration` puts a `ChatRoom` into `chatRoom`. `addObject` appends `ModelPool` entries into `modelPools` and counts them with `menuCount`. These same names then appear in the lighting pass, in the plane-shift loop, in `drawFar`, `drawWalls`, the getters, `getObjectConfig`, `removeA` through `removeD`, and the minimap colour code.

The types themselves are named just as loosely, but renaming classes is a much larger change that reaches far outside this file. The field names are the cheap, local place to carry meaning. So I keep the types and rename only the tile fields: `plainFloor`, `shapedFloor`, `wall`, `wallDecoration`, `groundDecoration`, `objects` and `objectCount`. Each name matches the existing method names in this file, such as `getWallObject`, `getWallDecoration`, `getGroundDecoration`, `getInteractiveObject` and `addObject`, so the vocabulary stays consistent. I could instead add well-named accessor methods and leave the fields alone. That would keep two names for every concept, and the scene code writes these fields directly anyway.

This is a pure rename, so the main risk is missing a use site. The compiler catches any leftover references to old names that no longer exist, but only if every old name is really gone from the declaring class. In `ActionHandler`, the constructor allocates the array with `new ModelPool[5]` and must now assign it to `objects`. The capacity check in `addObject`, which compares `objectCount` to `objects.length`, must keep its meaning. So must the compaction in `removeC`: it decrements the count, shifts the tail down with `System.arraycopy` and nulls the last slot, and that order has to stay. `menuIndices` stays as it is, because I do not know that it belongs to the object list.

Other code outside this class probably reads these tile fields too, perhaps during region loading or picking. I need to search the whole project for every old field name and update each hit, not only this file. The region-load test reads `settings`, `connectState` and `modelPools` directly in its assertions, so it has to move to the new names in the same step.

A few nearby names in the same class are also misleading. The static `maxSlots` is set to 50 in the static block and to -29 as a side effect of text building, and it could get a clearer name while I am in there. Any name I give it has to come from how its readers use the value, so that still needs a look. I leave the `actionX` style coordinate fields and the odd `ModelPool` field names, such as `packetLength` and `socketState` used as object extents, for a separate pass to keep this change reviewable.

For testing, the existing region-load test already covers the important paths once it uses the new names. It asserts that an unshaped tile gets a `plainFloor` with height -16 and no `shapedFloor`, and that the overlay tile's `shapedFloor.shape` is 1. It also checks that a 2 by 1 object appears as the same instance in `objects[0]` on both tiles it covers, that this object's model is an `AnimatedObject`, and that a wall removal clears the tile. If it passes unchanged apart from the names, the rename kept its behaviour.